After the map screen is recreated, for example on rotation, the "current position" marker is drawn where the camera last was, not where the device is. Early location fixes can also crash the screen when they arrive before the map has loaded. Once a search finishes, courts loaded later by panning the map are still handed over as search results. Location updates and the progress dialog can also outlive the screen. The device marker should always show the real device position, and early fixes should be handled without a crash. Search results should come only from searches, and nothing should leak after the screen is destroyed.

When the map becomes ready and COTWApplication.lastLocation is set, the fragment animates to that point, asks for courts there, and adds a marker titled with current_position at the same point. But lastLocation is the last camera centre, not the device's position. So if the user pans to Munich and the activity is recreated, the map marks Munich as "you are here" while the device is still in Berlin. I will keep using lastLocation for the camera and the courts request. The marker will use currentLocation, and only when it is known. I will also keep the returned marker in currentLocationMarker so later location handling can find it and replace it instead of leaving a duplicate.

There are two crash paths. Both the getLastLocation success listener and onLocationChanged call mMap.moveCamera or animateCamera with no check that the map exists. Either callback can run before onMapReady. I could queue the fix and apply it in onMapReady, but the code already has a simpler fallback. locate() requests ongoing updates, so the getLastLocation listener can skip when mMap is null and leave placement to those updates. onLocationChanged can likewise ignore fixes until the map is ready. Updates keep arriving, so a later fix does the work. Putting the mMap check into the existing conditions keeps currentLocation unset, so the retry still happens.

The catch is that onLocationChanged stops the updates only when it uses a fix while connected. If the screen is destroyed first, the fused client keeps calling a dead fragment. So onDestroy has to call fusedLocationClient.removeLocationUpdates(this). It should also dismiss any progressDialog still showing, so a window does not leak. The same dialog-dismissal problem is being fixed in the add-photo and add-video activities, which now stay registered on the bus until onDestroy.

progressDialog also works as a flag: gotCourtsEvent forwards courts to MainActivity.showCourtsOnMap only when it is non-null. It is dismissed but never cleared, so after one search every later GotCourtsEvent, including the ones from camera moves, is treated as a search result. Clearing it after dismissal in both gotCourtsEvent and onErrorEvent makes it mean "a search from this map is running". onErrorEvent still needs to keep its no-courts toast for failed searches.

For tests, I will build MainActivity through an ActivityController. The test loads courts, moves the camera to Munich, and recreates the activity. It then checks that the marker whose content description is current_position sits far off screen, above the map, which places it in Berlin. I also need to confirm that currentLocation is really available at that point after recreation. The test then presses localize and checks that the camera returns to the simulated fix. A second test runs a search that finds nothing, waits for the no-courts toast and the answered request, then moves the camera. It asserts that the newly loaded courts stay on the map fragment and are not shown as search results.